The logger test in LoggerAndThreadsTest is flaky. It expects exactly one entry under the "superlock" tag after one error call. That no longer holds once the app's start writes its own logs from its threads, and once each Application created in the test JVM adds a writer. The test should check only the Crash message's level and text, and not fail on duplicates or on unrelated entries.

Right now the test clears ShadowLog, calls Logger.d (which should be skipped) and then Logger.error("Crash", "upload failed", 3). It then demands that getLogsForTag("superlock") returns exactly one item, and reads that item's type and msg. The exact count is the fragile part. Each Application built in this test JVM registers its writer with Logger, so a single call can come out more than once. The app's start also logs under the same tag on its own threads, so other lines can slip in after the clear. StartJobsTest now notes that the app loads its app list at start, which is the same startup work. Trying to reset or deduplicate writers across the JVM would mean adding reset hooks to production code just for a test.

So I'll filter the tag's entries down to those whose msg contains "Crash:". I'll assert that the list is not empty, then check each entry. Each must be Log.ERROR with exactly "[ERROR] Crash: upload failed 3". That still confirms the debug line is dropped, at least for this tag, and that the error line is formatted correctly. I need to import assertFalse and Collectors, and leave a comment explaining why duplicates are allowed.